The application class calls its image, download, theme and ad libraries through opaque method names such as O000000o() and O00000Oo() instead of the libraries' public APIs. The ad loader callbacks it overrides also use names that do not match the loader interface it registers with. The goal is for startup, cache clearing under memory pressure, theme setup and ad registration to call each library by its documented method names, and for the loader methods to match the interface. Behaviour must stay exactly the same. The class is currently hard to read and breaks whenever those libraries are updated.

Right now this Application reaches its libraries through method names whose meaning is unclear. ImagePipelineFactory.O000000o().O0000OOo().O00000Oo() and Glide.O000000o(appContext).O0000OOo() appear in both the trim-memory path and onLowMemory. Each is wrapped in a try/catch on Throwable that prints the trace, so a memory callback can never crash the app. FileDownloader.O000000o runs in every process. Inside the main-process branch, Fresco's DiskCacheConfig and ImagePipelineConfig builders are chained through O000000o/O00000Oo/O00000o0 calls. The theme store is reached through com.kabouzeid.appthemehelper.O00000Oo_2. Nobody can tell from the source what any of these calls does, and that is the whole problem.

The fix is to write each call with the name the library actually publishes. Fresco calls become getInstance().getImagePipeline().clearMemoryCaches(), and Glide calls become Glide.get(appContext).clearMemory(). The downloader call becomes FileDownloader.setup(appContext). For the disk cache I use setMaxCacheSize, setMaxCacheSizeOnLowDiskSpace and setMaxCacheSizeOnVeryLowDiskSpace, and the pipeline config gets setMainDiskCacheConfig, setDownsampleEnabled(true) and setResizeAndRotateEnabledForNetwork(true), finished with build(). The theme chain becomes ThemeStore.editTheme(this).accentColor(...).navigationBarColor(Color.WHITE).commit(). I keep every argument and the order of calls exactly as they are, so the only thing that changes is readability.

One detail appears once the names are readable. The disk cache chain sets the maximum size twice, first to 200 MiB and then to 80 MiB, and the second call probably wins. That is a separate question from this rename and deserves its own look rather than a silent fix here. The facebook.internal initializer call also keeps its current form for now.

The ad wiring needs the most care. This class implements AdLoader and marks loadAd, setAdListener and clearAdListener with @Override. Registration currently goes through AdManager.getLoader().setListener((AdLoader) this). The loader interface probably declares load, setListener and removeListener, and registration is probably done with AdManager.getInstance().setLoader(this). So I rename the three overrides to match and change the registration call. The @Override annotations help here: if a name is wrong, the build fails. The bodies stay the same. load still logs and calls BackupAdManager.loadAd, setListener stores the listener, and removeListener still nulls the field no matter which listener is passed in. The Facebook placement init moves from com.seldelio.FbAdManager to com.seldelio.AdManager with the same placement arguments, still inside its own try/catch so a failure there does not stop the rest of the ad and theme setup.

I could leave these call sites alone and only add comments explaining each one. That would not survive a library upgrade, and it would still leave the overrides out of step with the interface. Other call sites that use the same libraries also need the same treatment for this to build and read consistently. That includes the badge view and material cab in the library fragment, the downloader task builder and notification listener, and the theme helpers in the toolbar activity. The rest of the project still needs a search for remaining calls to the renamed loader methods and the old FbAdManager name.

Testing should confirm behaviour, not just that the code compiles. A test should check that onLowMemory and the trim callback clear both the Fresco and Glide memory caches without throwing, even when Fresco is not initialised, as in a non-main process. It should also check that setListener followed by removeListener with a different instance leaves the listener null, that load reaches BackupAdManager.loadAd, and that registration makes this Application the active loader. A startup smoke test in both the main and a secondary process would confirm that the process check still gates the heavy initialisation.